The explore detail preference screen's view model derives from the generic base and exposes a state type named UiModel2. The explore detail models are being renamed, so this name now belongs to the full screen model. The view model should use the preference base class and preference model so its types line up again.

Today ExploreDetailViewModel2 extends BaseViewModel and keeps a MutableStateFlow seeded with UiModel2(null, null), exposed through an overridden uiState of type StateFlow<UiModel2>. Elsewhere the full explore detail model, with state, shortcut, bannersError and tagsError all defaulting to null, is taking the name UiModel2 and a LoadState2 field. That leaves the old name pointing at the wrong model, and the two-field preference model is now called UiModel. I move the class onto a preference-specific base view model instead of the generic one. The uiState override probably has to match what that base declares. Then I retype both the backing state and the override to UiModel, so the view model and its base agree on one model.

Nothing else in this class should change. The constructor still takes SetExploreDetailPreference and GetExploreDetailPreference. The initial state still has both fields null, so setFilter and setOrder stay no-ops until observePreference stores a preference. Events emitted while nothing collects are still dropped. Any screen or test that names UiModel2 for this view model's state still needs a look and probably an update. A test should check that uiState starts as UiModel(null, null) and that setFilter and setOrder leave it unchanged before a preference arrives.